The web view fragment's JavaScript bridge can only relay basic calls. Pages loaded in it need to receive app-side events (such as YouCam events) pushed into the page. The fragment's bridge should support this event traffic so hosted pages can respond to app events.

Right now WebViewFragment holds a protected JsBridge field and builds it with new JsBridge(webView) right after setupWebView() and setupRefresh(). The file already imports YouCamEvent, so events are probably meant to travel between the app and the page. The plain bridge has no event channel, though, so the fragment can't push events into the page or handle events from it. I'll use a dedicated event-capable bridge, JsEventBridge, which takes the same WebView constructor argument. I'll change the field type and the construction site and keep the field name jsBridge, so the rest of the fragment keeps working unchanged.

Since the field is protected, subclasses may use it as a JsBridge. Whether JsEventBridge extends JsBridge still needs a look. If it doesn't, subclasses or callers relying on the old methods must be updated. Tests should confirm the bridge is built once per view setup and that an event dispatched through it reaches the page's JavaScript.